On a real device, every content provider declared in the manifest is created when the process starts. That is how the SDK modules register themselves. Robolectric tests and screenshot examples don't do this. Some tests work around it by naming a single provider authority, and others, like the EsignStart examples, do nothing. Every test should start from the same provider setup a device would have.

Today the EsignStart tests build VerifyASPReqAndSign and SelectFingerprintDevice straight away. Nothing creates the manifest's providers, so any module that registers itself from a provider's onCreate has not run. Elsewhere, tests call acquireContentProviderClient on a hard-coded authority such as "com.norterix.esignbiometricssdkprovider" and close it. That only creates the one provider named, and only when the test author remembers it. FileChooserCropTest already needs a loop over two authorities, which shows the pattern doesn't scale.

I'll call ProcessStart.INSTANCE.createProviders() at the start of both EsignStart tests, before the activity is built. This file is Java, so it goes through INSTANCE. The Kotlin examples and tests get the same call, in place of their per-authority calls where they have them. Doing it once and uniformly, rather than listing authorities, means a new provider isn't silently missed.

It probably needs to be safe to call repeatedly. CameraKitExample calls it in a lazy initializer, and other tests call it once per test. A check worth adding is that both screens render with their modules registered and no per-authority lookup.